The map screen test reaches into private internals: it reads the activity's private list of the app's own lots by reflection and fires the map's private marker click listener the same way. A rename breaks it, and it never proves that the own lots actually appear as markers. It also misses a real risk: pressing "search here" or the appointment button reloads the markers, and nothing checks that each POI keeps exactly one marker. The test should observe only what a user sees, checking the five parking POIs, three of them the app's own, across several reloads.

Today `openMap` logs in a new user and puts the device at 31.2304, 121.4737. It starts `MainMapActivity` and waits until any marker exists. Then it polls the private field `ownAmapPOI_List` through a `Field` until that list is non-empty. The marker test later pulls `markerClickListener` out of `AMap` by reflection and calls `onMarkerClick` on it directly. It also builds the map of free places by hand from a raw `call(...)` result as a `JsonArray`. Because of these steps the methods carry `throws Exception`. The whole setup depends on names the screen never promises to keep. A non-empty internal list also does not mean the user sees own-lot markers.

I want the wait condition to be something visible. Each marker carries its info through the existing `info(m)` helper, and the app's own lots are Type "1". So a small `ownMarkers(screen)` that counts markers with that type is a direct and honest signal. The own lots probably come from a second, slower server call after the POI search. A single wait may therefore see only the POI markers. Inside the wait loop I click `R.id.map_cl_centersearch` again and idle the main looper, so each poll triggers a fresh search. The loop ends once at least one own marker shows. This replaces peeking at the field with what a user would do: press "search here" until the lots appear.

Those repeated clicks expose a risk I want covered. If a reload adds markers without clearing the old ones, or merges POIs and own lots badly, the count grows or the own lots appear twice. So after `openMap` the test clicks centersearch, then `map_btn_appoint`, then centersearch again, settling after each. Only then does it assert exactly 5 markers and exactly 3 of Type "1". The 5 stays as the existing comment says: the five parking POIs within 3 km. The second assertion pins down that own lots replace their POI markers instead of stacking on top. The later step, which filters to own lots only with `map_iv_ptype` and still expects 3, stays as it is.

For the marker tap I would rather not touch a private field of `AMap`. The map double behind `map(screen)` should offer a way to tap a marker like a user, so I call `map(screen).tapMarker(lot1)`. I still need to check whether that method exists on the double or has to be added next to `getMapScreenMarkers`. The popup assertions on `single_tv_pname` and the detail click stay the same.

The free-places lookup gets shorter with the `serverList` helper from `ParkingSteps`, which other screen tests already use. I can iterate `JsonElement`s and drop the `JsonArray`/`JsonObject` imports. With reflection gone, `Field` and `List` go too, and `Looper` comes in for the idle. Neither `openMap` nor the two tests need `throws Exception` any more. `recentresOnSearchResultAndListsParkingThere` only loses that clause.

One edge case: the polling loop clicks centersearch on every try, so a slow server causes many reloads before the test's own three. That is fine, and it even strengthens the no-duplicate check, as long as `waitUntil` keeps its time limit. The test should pin down three things: the counts after mixed reloads (5 total, 3 own), the three own markers after filtering with their free places matching the server, and that tapping a marker opens the popup for "人民广场停车场".